The banner ad loader cannot be built or maintained in its current form. It goes through Google ad classes and methods with unclear short names such as i_2, h_2.i, d_2, k() and g(). It also uses a resource id holder and an event-tracker entry point that the rest of the ad code is moving away from. It should use the ordinary Google Mobile Ads API, the app's own resources and the shared tracker, like the other ad loaders. There is also a real bug: once one network's failure limit is hit, the fallback requests the primary ad code instead of the secondary one.

Today BannerAdLoader builds its Google banner from types whose names tell me nothing. The view is an i_2, the size is h_2.i, the request comes from g_2.a_2().g(), the load call is b(), and the listener is a d_2 with overrides k(), g(m_2), p(), h0(), e() and i(). Events go through l2.AdEventTracker.logAdEvent, and the shimmer is found through IdRes.shimmerContainer and started with c(). None of this lines up with the native and interstitial loaders. Those are being moved to com.google.android.gms.ads classes, the app's com.rs.roblox.shirts.R and tracking.AdEventTracker.track. Their Google callbacks are being renamed to the SDK's onAdLoaded, onAdFailedToLoad and so on.

I'll make the banner loader match them. The Google view becomes GoogleAdView with GoogleAdSize.BANNER, and the request becomes AdRequest.Builder().build() passed to loadAd. The listener becomes a GoogleAdListener overriding onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClicked, onAdClosed and onAdImpression. The Facebook classes already use AdView, AdSize and AdListener. So I import the Google ones under aliases rather than renaming the Facebook fields. Failure text moves from errorCode.c() to errorCode.message. Every logAdEvent call becomes AdEventTracker.track with the same event names, network, format and ad code, so reporting keeps its keys. The shimmer lookup moves to R.id.shimmer_view_container with startShimmer(). I need to check that this id exists in the inflated layout and that the tracker in the tracking package really exposes track with this five-argument shape.

The behavioural fix is in the branch that picks a fallback when one network is exhausted. When Google has hit maxFailures but facebookFailures is still below it, the code calls loadSecondaryFacebook with primaryAdCode. The comment there admits that the secondary code and status go unused. The Facebook-exhausted branch does the same mirror-wise through loadSecondaryGoogle. That is the likely cause of the bad fallback. A Google primary unit id handed to the Facebook AdView, or the reverse, is not a valid placement for that network. The loader is already given a secondaryAdCode meant for this role, so both branches should pass secondaryAdCode, and the comments should say the secondary is loaded directly. I'll leave the condition itself alone: loadSecondary* only runs while the other network's count is below maxFailures, and otherwise the "loading frequently" error is reported as before.

Some behaviour I'm deliberately not touching. The primary Google failure handler increments googleFailures but checks facebookFailures, as its comment explains, because the decision is about the Facebook secondary. A failed Google secondary is still final and goes to onError2. onAdOpened, not onAdClicked, is still what forwards onClicked to the caller. Only the Google listeners report onClosed. Each load still clears the frame before adding the new Google view.

Other parts of the project have to move in step. The native, interstitial and app-open code are switching to the same imports and tracker. AppOpenManager gets a setShowingAd form that the interstitial managers call. Anything else still importing the old r4 types, IdRes or logAdEvent probably needs the same treatment, and I should search for those before building.

For tests, the key case is the fallback. With googleFailures at maxFailures and facebookFailures below it, the Facebook secondary should be requested with secondaryAdCode, and the "app_ad_track_request" event should carry secondaryAdCode. The symmetric case should hold with Facebook exhausted. When both counts are at the limit, neither secondary should load and the error path should run. A simpler check should confirm that a successful Google load still logs "app_ad_track_matched" and calls onLoaded, and that a failure message includes the LoadAdError message.